The notifications test is out of step with the other job tests. It runs on the FreshApp application while they run against the local server app. It borrows its sign-in from ContributeMenuJobTest, and it leans on the Sheets helper to wait for screens and to pick up the activities that get started. The test suite should have one shared way to sign in, to wait for text, and to open the next screen. That way each test reads as the user's journey and does not carry another test's plumbing.

At present the test boots under FreshApp. It signs Tomas and Wren in through ContributeMenuJobTest.signIn, a static helper in another test class. It waits on the hub's notification layout and on the centre's list text with Sheets.until. To open NotificationsActivity it builds the activity from the intent Sheets.started returns. The ProfileJobTest already runs on LocalServerApp and signs in through StartedServices.signIn. The sync and contribute-menu tests are moving the same way. This file keeps the old pieces, so they cannot be retired.

I'll switch the @Config to LocalServerApp and call StartedServices.signIn directly. Waits on a view's state will go through Screen.until. The wait for the centre's row text will use Screen.await, which waits for that text on that activity. Screen.opened(NotificationsActivity.class) will replace building the activity from the started intent. The FreshApp and Sheets imports then go away. I could keep the Sheets calls and only change the application class, but then the test would still depend on helpers the other tests are dropping and on ContributeMenuJobTest's signIn. That method is being taken out of that class.

The flow itself stays the same. Tomas posts lyrics for track 10004, Wren opens CommunityActivity, and CrowdNotificationsService runs. The bell must show and contain "1". Clicking its parent opens the centre. After a second service run, the row "Tomas Elbury edited your lyrics of Glasshouse Weather" must appear and be clickable. The deep-link loop that skips started intents with no data is untouched. One thing to check is that Screen.opened picks up the NotificationsActivity started by the bell click, and not some earlier started activity. The test should still pin down the badge count, the row text, and a link intent that carries data.